VenuesTest needs to open a real tab through the app and land deep links on the tab's payment screen, the way the tab-jobs tests already do. Right now the helpers that do this in the tab-jobs test class are package-private and only usable from inside it. When another test class starts tab screens, they stay alive after the test and keep refreshing their tab into the next test.

NativeTabJobsTest keeps every activity it starts in sStarted. Its @After signOut pauses, stops and destroys any that are not yet destroyed, clears the list, and then clears the current user. The helpers to(Class) and openTab(email, venueId) are package-private, and the cleanup sits inline in signOut. VenuesTest lives in a different package, so it can reach none of this. If it calls openTab, the PaymentActivity it gets is tracked in sStarted, but nothing ends it after a VenuesTest test.

I'll make to and openTab public. I'll move the teardown loop into a public static endStarted, which signOut calls before clearCurrentUser, so this class behaves as it does today. VenuesTest's own @After can then call endStarted before its asynchronous sign-out. That way cleanup stays in the class that owns sStarted, and it isn't copied or the list exposed. The isDestroyed check means an activity a test already destroyed isn't torn down twice. A good test is a VenuesTest test that opens a tab followed by one that expects a clean state, run in sequence.